The logistics page needs to show, for each entry, the order it belongs to, the brand name, a status text, and every waybill with its courier name and a number the user can copy. The logistics entry data model carries none of these today. Without them the page cannot render.

OrderLogistics today holds one trackingNumber and expressName, plus totalNum, the product images, trackMapResp, and the address and contact fields. It has nothing for the order id, the brand, a status description, or a list of several waybills, yet the logistics page probably reads all of these. I'm adding orderId, brandName and orderStatusDesc as nullable open vars. I'm adding logisticsList as a UTSArray of a new OrderLogisticsItem, each holding an expressName and an expressNo. logisticsList defaults to an empty array, not null, so the page can iterate it without a null check.

I'm keeping the constructor signature as it is and not adding these fields as parameters. The existing call sites and the reactive subclass's super(...) call then stay valid. The catch is that OrderLogisticsReactiveObject has to copy the four new fields from __v_raw itself. Otherwise the reactive view shows nulls and an empty list. A test should pin down that JSON with these keys deserializes into the right fields, and that the reactive wrapper returns the same values as the raw object.